The camera command interface has several methods whose names say something different from what they do. `setPassword` sends an arbitrary CGI string and returns the device's reply. `querySsid` fetches the motion-detect config. `queryAudioStatus` and `queryColor` fetch the human-detect config. Callers such as the detect-config presenter read as if they change passwords or query Wi-Fi. The methods should be named for what they actually do, so that readers and future callers are not misled.

Today the presenter gets the motion config by calling `deviceCommander.querySsid`, which in the implementation just forwards to `getMotionDetectConfig`. It sends face-detect and polygon-area CGI strings through `setPassword`, which passes its "password" argument straight to `EllaRaJNI.doCGI` and returns the reply. The cause is a set of aliases on the commands interface. I could keep the aliases and add clearer names alongside them, but then two names would exist for each operation and the misleading ones would invite new use. I'd rather rename `setPassword` to a generic `sendCommand` with a `cgi` parameter and point callers at the real methods directly. I'll also drop the pure forwarders: `querySsid`, `queryAudioStatus`, `setOutputMode`, `setVolumeLevel` and `setWidthHeight`. `queryColor` becomes `getHumanDetectConfig`, and I'll remove the old wrapper of that name.

This touches the interface as well as the implementation, and every caller has to move: this presenter, the alarm detection, area setting and intelligent recognition activities, and probably others. I still need to search for remaining uses of the removed names, including any other implementations of the interface. Behaviour should be identical. A test should pin down that `sendCommand` hands the exact CGI string to `doCGI` and reports failure when the reply is null. It should also check that `getMotionDetectConfig` and `getHumanDetectConfig` return the same config types as before.